The order list screen and the other quotation list and picker screens no longer build against the shared list base classes. Those base classes now expose their page-loading hook as loadPage instead of setPage. They also expose selected items, data, and page size as properties rather than getter calls. Some presenter methods were renamed as well. The order list still overrides the old hook, calls it directly, overrides a cache-clearing method the base no longer declares, and triggers a refresh through an unclear low-level call. The screens need to compile again and keep refreshing, filtering, and paging exactly as before.

The order list fragment extends BasicListFragment and hooks paging by overriding setPage(pageNum). Its override calls super, builds a CommonPageParam with page size 50, and loads the quotation config only while quotationConfig is null. After that it always calls presenter.loadOrderPage. Several places in the fragment call setPage(1) directly: company clear, company pick, reloadPage, and the resume path that honours skipFirstLoad. With the base now naming this hook loadPage, the override no longer overrides anything and the calls no longer resolve. So the fix is a rename throughout the class, and super.loadPage still runs first. I rename rather than add a bridging setPage, because keeping both names would leave two entry points into the same paging logic.

Three smaller mismatches need fixing too. clearViewCache is marked override, but the base apparently no longer declares it. I keep it as a plain public method that clears viewCache, because callers may still use it. The merge-success and split-success handlers reach into getRefreshView().j(), a call whose meaning is unclear. SwipeRefreshRecyclerView offers autoRefresh(), and ShoppingCartFragment already uses it, so I switch to that. For the config request, observeLoadConfig no longer needs an explicit type argument, so I drop it. The empty-stream branch keeps its ApiResponse<Any?> type so both branches still unify.

The sibling screens get the same treatment. QuotationFilterActivity, QueryCustomer2Activity, QueryCustomActivity, ProductStockFragment, MachineHistoryPriceActivity and ShoppingCartFragment all move to loadPage. The fragments' onDataLoaded now takes a MutableList. Getter calls become property access: selectedItems, datas, pageSize, and the search view's text. ShoppingCartFragment's labelled return now uses the real lambda label. The presenter and utility renames are loadHistoryPrice, observeSettle and formatDecimal. Other subclasses of these base classes probably need the same pass, and the remaining files still need a look.

Behaviour must not move. The config should still be requested only once, and loadOrderPage should still fire through doFinally even when the config stream is empty. The loading indicator rules stay the same: page-1-only in the pickers and the history screen, and the cart's first-page check. A test should check that reloadPage and a company change each trigger exactly one loadOrderPage with pageNum 1 and pageSize 50. It should also check that a second load does not re-request the config. Finally, it should check that a merge or split success starts an auto refresh that reloads page 1.